The network service interfaces declare their return type as `io.reactivex.d_2`, an unclear name that is not the RxJava `Observable` that callers and Retrofit's RxJava adapter expect. TokenService and its sibling services should return standard `Observable` types, so the API reads clearly and works with ordinary Rx tooling.

TokenService's `getToken` posts a form to "accessToken" with loginid, role, liveid and version fields. It returns `d_2<NetResult<TokenResult>>`, imported from `io.reactivex`. The name is unclear. The same type appears in OtherService, UserService, LiveService and probably other interfaces. The call adapter factory probably keys off the return type. Callers chaining Rx operators also need the real `Observable` type. So the fix is to import `io.reactivex.Observable` and use it as the return type, leaving the generic payload, annotations and field names unchanged.

I could add an alias or wrapper type, but that keeps the confusion. A straight rename across every service interface is simpler. Any call sites that mention `d_2` explicitly, such as variable declarations or helper signatures, need a look and an update too. A test should call `getToken` through a Retrofit instance configured with the RxJava2 adapter. It should confirm the call yields an `Observable` emitting the parsed `NetResult<TokenResult>` and that the form fields are posted as before.